The callback overrides in the Ali one-key login helper take parameters named `s`. This covers both `TokenResultListener` implementations, the environment-check listener and the auth listener. The name says nothing about what arrives, which is the raw token result JSON from the SDK. That JSON is logged, parsed into a `TokenRet`, or handed on to the caller's listener. The share implementations use the same vague `s`, `o` and `i` names in their callbacks. The goal is for these parameters to describe what they hold, so the callbacks read clearly and later edits are less error-prone. Behaviour should not change at all.

The helper has two anonymous `TokenResultListener` instances. The one passed to `PhoneNumberAuthHelper.getInstance` logs the result. On success it parses the string with `TokenRet.fromJson` and starts the prefetch only for code "600024". On failure it clears `envAvailable` and `isCurrentProcessEnvAvailable`, logs, and stores `parseErrorTokenRetExtras` of the string into `envDisableExtras`. The one installed through `setAuthListener` sets `isCurrentProcessEnvAvailable` on success and forwards the string to the caller's `tokenResultListener`. On failure it parses the code and clears the flag unless the code is null or starts with "7", then forwards the string. In all four methods the string is the same thing, the SDK's token result JSON, yet it is called `s`.

I will rename the parameter to `tokenJson` in every override and update every use: log messages, `fromJson` calls, `parseErrorTokenRetExtras`, and the forwarding calls. I considered renaming to `tokenRet`, but that would clash with the local `TokenRet tokenRet` variable in the success path and blur the difference between the raw string and the parsed object. `tokenJson` keeps that difference visible. The interface method signatures are unchanged, because Java only cares about parameter types. No caller or SDK contract is affected.

The risk is a missed reference. A leftover `s` would simply fail to compile, since no other `s` is in scope in these anonymous classes. There is also no shadowing issue, because nothing else in these methods is called `tokenJson`. Log text, the "600024" check and the "7" prefix check, flag updates, and exception handling all stay exactly as they are.

The same cleanup goes into the share implementations. The `Callback<String>` parameter from `saveImageDataInCache` becomes `path` in the QQ, WeChat and Weibo classes, and QQ's `onComplete` and `onWarning` parameters get descriptive names. No new test is needed, since this is a pure rename. Existing tests that feed success and failure JSON through the listeners should pass unchanged. The key things to confirm are that "600024" still triggers the prefetch and that a failure still fills `envDisableExtras`.